When a merchant opens a store's detail screen and the store cannot be loaded (for example, the network is down), tapping the store photo, environment photo or audit rows still tries to open the next screen, even though that screen has no store to work with. Those rows should do nothing until the store has actually loaded. A test should cover this so it does not come back.

Today, opening the detail screen from the "my stores" list starts a refresh on its SwipeRefreshLayout to fetch the store. If that fetch fails, the refresh spinner stops, but the rows that depend on the loaded store (storefigureLayout, storeEnvironmentLayout, auditLayout) probably still have live click handlers. The detail activity needs a look: it likely holds the store in a field that stays null when loading fails, and the handlers should check it before starting anything. Guarding on whether the store loaded seems better than disabling the views, because a later successful refresh should bring the rows back without extra state. The other rows on the screen may need the same treatment, but only those three are clearly tied to the store, so I'll start there. The production change lives in other files.

The test in EditStoreTest reaches the detail screen through Flows.merchant and Stores.myStores, then calls backend.server.stop() before tapping tvDetail. That way the list has loaded but the detail fetch fails. It follows into the detail screen with Screen.follow and waits with Screen.waitFor until the SwipeRefreshLayout is no longer refreshing, so it does not tap while the request is still in flight. Then it taps each of the three rows and uses assertFalse(Screen.started(detail)) to check that none of them opened another activity.